The Bible screen tests leak state between tests. Screens such as BibleActivity and BibleFilterActivity stay alive after a test finishes. Their readers stay registered on the EventBus, so a download event posted in a later test reaches readers left over from earlier tests as well as its own. This can make tests flaky or order-dependent. Each test's Bible screens should be fully shut down at teardown, so later tests see events only on the screens they opened.

Today the Bible tests open screens through AppDriver.open. BibleScreens uses it to get the BibleActivity from the menu, and BibleFilterTest uses it for the filter screen. After that, nothing keeps hold of those activities. tearDown only clears the session through AppPreferences and clears the Bible through BibleStorage. The activities are never paused, stopped or destroyed. Any reader that registers on the EventBus probably unregisters only in a lifecycle callback, so it stays subscribed. A later test's download events then reach stale readers too.

I'll give BibleScreens its own open(Intent). It resolves the class the same way AppDriver does, via AppDriver.activityClass. It builds the screen with Robolectric.buildActivity(...).setup(), stores the ActivityController in a static list, and idles briefly with AppDriver.idle. I keep the controller rather than the activity because the controller is what can drive pause, stop and destroy. I don't change AppDriver.open globally, since other suites use it and may not want this lifecycle handling. Making the method generic lets callers drop the cast, and BibleFilterTest should switch to BibleScreens.open for the filter screen as well.

In tearDown, I walk the list in reverse so the most recently opened screen, like a filter on top of the reader, is destroyed first. I skip any controller whose activity isDestroyed(), because a test may have finished a screen itself and destroying it twice would fail. Then I clear the list, and only after that clear the session and the Bible. A test should confirm that a download event in a second test updates only that test's reader, and that teardown still works when a screen was already finished.